When the backend returns an empty video list for an incoming call, the handler crashes on picking a random entry instead of leaving the call ringing. Then tapping Accept with no video goes ahead with a call that has nothing to play. An empty list should keep the call ringing, and Accept should do nothing until a video link arrives.

Today IncomingVideoListCallback fills videoList, shuffles it, and calls nextInt on its size to choose a link for callId. With an empty "message" array that is nextInt(0), which throws IllegalArgumentException. Only JSONException is caught, so the exception escapes the success handler. I could guard the size explicitly, but widening the existing catch to include IllegalArgumentException treats an empty list the same way as malformed JSON. Either way callId stays as it was, which matches what a request error already does. I'll update the class comment and the inline note to say so.

The other half is the accept listener. It stops CallRingingService and goes on to the next activity even when callId is still null. It should return early until a link has been stored. The test needs to pin down that an empty list leaves callId null after things settle, and that tapping Accept then neither stops the service nor starts an activity.